Many of our FEM click and view loggers wrap the result of MapsKt.mapOf(pairArr) in an explicit (java.util.Map) cast before passing it to logEvent. The cast is redundant noise. It should be dropped everywhere, leaving the logged events exactly as they are today.

In LogCallButtonClickAction the code builds a one-element Pair array holding "pageAppointmentId" and the appointment id, which may be null. It then hands MapsKt.mapOf(pairArr) to logEvent through a (java.util.Map) cast. mapOf probably already returns a java.util.Map, so the cast adds nothing, and it hides whether the types actually line up. I want the argument passed straight through. The other arguments stay as they are: the null slots, the two fresh ArrayLists and the trailing null and false. The catch block that reports under the booking tag stays untouched.

The same cast appears in the sibling loggers: the calendar, directions and modify buttons, view more, help center, self-pay copy, the doctor card, and the module viewed action. I'll remove it in all of them so they stay consistent. I should still check that logEvent's parameter type accepts mapOf's return type without the cast. A null appointment id has to keep going into the map unchanged. A test should confirm that logEvent receives a map equal to pageAppointmentId → id, including when the id is null.